Several workspace service dialogs (responsibilities, life cycle, export) each keep their own copy of the same error handling. Each one declares an error field and a getError() accessor. Each one repeats the "RefUri '…' unknown." check: the node must exist and its content status must not be -1. The export dialog also repeats the "Workspace '…' unknown." lookup. These copies can drift apart, and every new dialog has to copy them again. I want one shared place for this behaviour. The messages, the stop-at-first-failure rule and getError() for callers must stay exactly as they are now.

WspSvcRespDialog extends SvcDialogBase and holds its own fError (an ILogMsg) with a public getError(). In xExecuteDialog it loops over fParamRefUris and resolves each one through SrcFeatureIds.findNodeByRefUri. If the node is null or its getContentStatus() is -1, it sets fError to a LogMsg "RefUri '<uri>' unknown." and returns the dialog. SvcExportDialog does the same for nodes, and it also casts fService to SvcWspBase to look up the workspace, recording "Workspace '<code>' unknown." when none is found. WspSvcLifeCycleDialog runs the same check on an IWspSrc aspect.

I'll add an abstract SvcWspDialogBase in the wsp service package, extending SvcDialogBase. It owns fError and getError(). It has xGetRepository(), which casts fService to SvcWspBase. It has xFindWsp(code), which sets the workspace error and returns null when the workspace is missing. It has a generic xExistingNode(node, refUri). The generic signature, with N extending ISrcNode, lets the life-cycle dialog pass an IWspSrc and get one back without a cast, which is presumably possible because IWspSrc is an ISrcNode. I could put fError on SvcDialogBase itself, but that core class isn't workspace-specific. A static helper in a utility class wouldn't work either, because it couldn't set the dialog's error field. An intermediate base class keeps the protected state where it is used.

In this dialog the loop becomes: resolve through xExistingNode, and return this if it gives null. Both the null case and the -1 content status still produce the same message and stop at the first failure. The permission check, the aspect lookup and the "has no responsibilities" exception stay where they are. The ILogMsg and LogMsg imports go away, and SvcDialogBase is replaced by SvcWspDialogBase. The constructor still takes WspSvcResp, which should be accepted as an IService. Callers of getError() keep working through the inherited public method.

Tests should check the following. An unknown refUri gives a getError() message of "RefUri 'x' unknown.". A node whose content status is -1 gives the same message. Processing stops there and the later refUris are left untouched. With valid refUris, getError() stays null. For export, a missing workspace code gives "Workspace 'code' unknown.".